The static fields on Polaitosdosio1 that track the currently touched sticker are named imgRemove and imgmirror. Those names say nothing about what the fields hold, so the blur, alpha, clear and toggle listeners are hard to follow. They should be renamed to describe their roles, and behaviour should stay the same.

When a sticker layer gets ACTION_DOWN, StickerTouchListener stores the bitmap of child 0 in imgRemove, the plain photo the edge blur is drawn from. It stores child 1 in imgmirror, the ImageView that shows the blurred result. The blur seek listener redraws that view from applyBlurBorder on the photo and writes the radius into its content description. A progress of 0 is clamped to 1. The names suggest removal and mirroring, which is misleading. I'll rename the fields to selectedPhoto and selectedBlurView.

This is only a rename. Every reference has to change together: the field declarations, the reset path that nulls the view, the touch, clear, toggle and alpha listeners, and the Robolectric MixerTest that nulls the field in setup and asserts it is null after the remove button is clicked. Probably a project-wide search is needed to catch any remaining uses. The existing tests should pass unchanged apart from the new names, since no logic moves.